The click handler that starts the Lottie animation and fetches the tracked item calls cryptic single-letter methods such as d(), b(), Schedulers.b and AndroidSchedulers.a(). Readers cannot tell what runs where. It should use the readable public APIs, with the same behaviour, so the threading and playback intent is clear and maintainable.

Right now this listener makes the animation view visible, sets the static quaternaryImage to alpha 0, and starts playback with animationView.d(). It attaches the AnimationListener by reaching into internal fields, animationView.B.v.addListener. It then chains presenter.fetchTracked(itemId) through .d(Schedulers.b).b(AndroidSchedulers.a()) before subscribing PlayResultHandler. The existing comment already says the result is observed on the Android main thread. So .d/.b are probably subscribeOn/observeOn, Schedulers.b probably the IO scheduler, and a() probably mainThread().

I'll use playAnimation() and addAnimatorListener(), which go through the view's public API instead of its internal animator field. For the chain I'll use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form the other click listeners and observers are getting. The scheduler mapping is an inference, so I still need to check that Schedulers.b really is io() and not computation. A test should show that the listener fires when the animation ends, and that PlayResultHandler receives its result on the main thread.